When a news item's detail form is open and the phone rotates, the system recreates the form, but it comes back without the setters it was configured with, including its view type. It cannot build its views. After the turn, the screen should close that detail and show the News list again. Tapping the same item should then open its detail normally. Today a rotation leaves the user stuck on a form that cannot be shown.

FormViewFragment is configured through setters in newInstance rather than through arguments. Its own comment already says the subscribers and the provider are lost when the system recreates it. The view type is lost too. Right now onCreate calls super.onCreate with the saved state and then the form's own onCreate. A recreated copy with a null mViewType therefore tries to build views it has no description for. Moving everything into arguments would mean making subscribers and the field provider parcelable, which they probably can't be. The simplest fix is for the recreated copy to notice the missing mViewType and remove itself. It does that through getParentFragmentManager with commitAllowingStateLoss, because we may be inside state restoration, and it returns before building anything. So that its children aren't restored either, I pass null to super.onCreate in that case and keep savedInstanceState when the view type is present. The newInstance comment should mention this self-removal.

The test in ContentJobsTest pins the behaviour down. It signs in, taps "New courses", and waits for the FormViewFragment view. It then recreates the activity and waits for the News list ("Holiday hours") to be visible again. It asserts that no FormViewFragment view remains. Finally it taps the item again and checks that the detail text "Three new courses start in January." appears. That last step shows the removal leaves the list working and doesn't break opening the detail a second time.